The list result type keeps its success/failure status in a field named `cashbackInfo`, which has nothing to do with cashback and misleads anyone reading the FAQ, news and comments screens. The field is wanted under a name that says what it holds, the status, with every screen that checks the result still branching correctly. The adapter import in the top-FAQs screen also has to match where `CategoryListAdapter` now lives.

In `TopFaqsFragment` the callback builds a `CategoryListAdapter` from the FAQ list when `result.cashbackInfo` equals `ResultStatus.SUCCESS`. On `FAILURE` it shows `result.subtitle`. On `SOME_THING_WENT_WRONG` it shows the generic `R.string.SOMETHING_WENT_WRONG_MSG` text. Any other status is silently ignored, and that behaviour stays as it is. The field name is misleading. Once the list type's field becomes `status`, this fragment stops compiling until its three comparisons are updated. The adapter class is also moving packages, so the import has to follow. It now comes from `app.core.adapter.list`.

I'm doing a plain rename rather than adding a getter or a parallel field. Keeping both names would leave the confusing one around. A rename applies the same way to the other fragments and activities that read this field.

It is probably worth a project-wide search for leftover `cashbackInfo` uses, and for `getStringResource` and `getLocalizedString` calls that are being unified on `getString`. A test should check that each of the three status values still leads to the same adapter setup or message as before.